The map tests repeat the same launch boilerplate in each @Before. They start the fake server, grant the user a token, point the app at the server, accept terms, store the token, build MainActivity, and dispatch the command that opens the "p-pit" project. MissionMapFragmentTest and AnnotationDetailsPanelTest each carry their own copy, and VectorFeatureDetailsPanelTest repeats the dispatch. Each copy has to be fixed separately when startup or the project parameters change. These tests should instead reuse the shared test-server helpers for "start the app as a returning user" and "open the pit project's map".

Right now MissionMapFragmentTest's setup does everything by hand. It calls server.start(), puts "t-ana" into server.access, and calls pointAppAt with the "com.delair.infield.preferences_server" shared preferences. It writes tac_last_version_accepted = 1 through TermsPreferences and stores the token through TokenStore. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Last, it dispatches NavigationCommand.ProjectParamCommand with ProjectParam("p-pit", "Open pit survey", "c-north"). AnnotationDetailsPanelTest has the same block almost line for line.

A shared startApp already does the returning-user setup, but these tests can't use it. It returns only the MainActivity, and they keep the ActivityController, probably to recreate or tear down the activity. So I'll split startApp. A new function on AppServer returns the controller from setup(), and startApp becomes that function's .get(). Existing startApp callers keep the same behavior. I'll also add a top-level helper that dispatches the p-pit ProjectParamCommand through GlobalContext's EventDispatcher. It's documented as opening p-pit with mi-pit-2 as its latest mission, as picking the project in the list would. I considered a map-test base class instead, but a plain helper in the server package fits how finishUiWork, idleUntil and click are already shared.

There are small differences to check. The inlined code stored "refresh" as the refresh token, and the helper stores "r-$user". Nothing in these tests seems to depend on the refresh value, but that's worth a quick look. The order also changes: the helper calls pointAppAt before it fills access, while the tests filled access first. Both happen before the activity is built, so that should be harmless. The default user stays "u-ana", with access token "t-u-ana" instead of "t-ana". That should still be fine because the server entry and the stored token always match. MissionMapFragmentTest also seeds a crusher icon into server.db before it starts. That seeding has to stay before the startAppController call, since start now happens inside the helper.

Once both setups switch over, their imports need trimming: Context, TokenStore, EventDispatcher, NavigationCommand, Robolectric, RuntimeEnvironment and TermsPreferences. MissionMapFragmentTest also drops UserListener, which looks unused. VectorFeatureDetailsPanelTest already calls startApp, so only its dispatch changes to the new helper. Its now-unused EventDispatcher and NavigationCommand imports and a stray Panel import can go. The helper file needs imports for ActivityController, MissionMapFragment, EventDispatcher and NavigationCommand.

No new test is needed, because this only refactors setup. The existing idleUntil waits still have to pass unchanged: the title subtitle reaching "Pit June", and the map's mission becoming "mi-pit-2". That is the evidence that the helpers reproduce the old launch and navigation closely enough for these tests.